Home screen links using the BTK scheme go to the wrong place. This affects carousel banners, the list items that open an activity, and links clicked inside the embedded home web page. A partial or empty link such as "BTK" opens the My Share list. A full link with extra parameters, such as a myTask link with a query string, is not recognised at all. Also, when the embedded page loads its own address with extra parameters attached, it is treated as a foreign link rather than loaded normally. Each BTK link should open the screen its scheme and path name. A list item with no link should do nothing rather than crash.

The scheme routing in HomeAdapter compares in the wrong direction. In the carousel SCHEME case, the OPEN_ACITVITY item branch and the WebView's shouldOverrideUrlLoading, each check is written as "BTK://myShare".contains(link), and likewise for myTask and checkIn. That asks whether the incoming link is a substring of the constant, not whether the link is one of these targets. An empty string or "BTK" passes the first test and lands on MyTaskType.SHARE. "BTK://my" also goes to share, because myShare is tested first. A real link carrying anything after the path, such as "BTK://myTask?from=banner", is longer than the constant and matches nothing.

I want the link to be tested against the constant as a prefix, so I'll use link.startsWith("BTK://myShare"), and the same for myTask and checkIn. I considered equals, which the item branch already uses for "BTK://taskList". But equals would still reject links with trailing parameters, and that is half of what is broken. Reversing the receiver of contains would be looser than needed, since it would match the path anywhere in the string. A prefix check keeps the scheme anchored at the start and tolerates suffixes. One side effect is that a longer path sharing the prefix, such as "BTK://myTaskList", would route as myTask. None of the existing targets are prefixes of one another, so the order of the checks does not become an issue.

The item branch needs care with null. The taskList check uses equals on the constant, so a null item.link gets through it. The old contains(null) would then throw. With the receiver flipped, item.link.startsWith would also throw, so I'll guard each of those three conditions with item.link != null. A null link then falls through to whatever the remaining branches do. In the WebView path, url is rebuilt from tempUrl.toUpperCase() plus url.substring(3). That is probably meant to restore the uppercase "BTK" that the WebView lowercases, so the case-sensitive startsWith there should line up with the constants.

In the same callback, the early return uses url.equals(dynamicUrl) to decide whether the page's own address loads normally. If the page adds query parameters or a fragment, equals fails. The URL then reaches the substring and uppercase rewriting and is treated as an outgoing link. Switching to url.contains(dynamicUrl) lets those variants load through super.shouldOverrideUrlLoading. Nothing outside these three routing blocks needs to change, and the checkIn handling stays as it is.

Tests should pin down several cases. An empty link and "BTK" must no longer open the share list. Links like "BTK://myShare?x=1", "BTK://myTask?x=1" and "BTK://checkIn?x=1" must route to SHARE, MINE and the check-in flow respectively. An item with a null link in the OPEN_ACITVITY case must not throw. In the WebView, dynamicUrl with an appended query must stay in the page, and a "btk://myTask"-style click with a lowercase scheme must still resolve after the prefix is uppercased.